Notification sounds are built from a hard-coded numeric resource id. Resource ids can shift whenever resources are added or removed, which would silently break or change the sound. Notifications in this service, the GCM receiver and the play notification service should always play the intended notification sound. The API-level check for the small icon should also be clearer.

In DailyPlayCheckService the notification sound URI is currently parsed from a string ending in the literal 2131165184. That number is a generated resource id. It stays valid only as long as the build hands out exactly that value. Adding or reordering resources can reassign it, and then the URI points at the wrong resource or at none. The failure is quiet: the try/catch only prints the stack trace, and setSound probably won't throw for a bad id, so the notification just plays the wrong sound or no sound. I'll build the URI by concatenating R.raw.notification onto the same scheme and package prefix, so the id always tracks the real resource. I'm assuming the intended raw resource is named notification, and that should be confirmed.

The same literal appears in GcmBroadcastReceiver and PlayNotificationService, so all three change together. While I'm in this file I'll also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The comparison and both branches stay the same. A test should check that the sound URI equals the package prefix plus R.raw.notification.